In the Redwood manager's clipping tab, pressing "Update All Trees" (or updating a single configured tree) fails when clipping is turned off and the plane-height fields are empty, as they are when several trees are selected. The button should just switch clipping off for the displayed trees and keep them in the scene, without needing height values.

Both update paths, the one for `treeBeingConfigured` and the loop over every stub with `inScene` set, call `setClippingEnabled(clipEnabled)`. Right after that they always call `setPlaneHeights` with `Double.parseDouble` on `topPlaneField` and `bottomPlaneField`. When more than one tree is selected there is no single tree to configure, so those fields are probably left blank. `parseDouble` on an empty string throws `NumberFormatException`. The handler then aborts before it can remove and re-add the tree entities in `vizPanel`, even though clipping is off and the heights do not matter.

The fix is to parse and set the plane heights only when `clipEnabled` is true, in both places. I considered defaulting blank fields to some height, but any number I picked would be arbitrary and could overwrite heights the tree already has. Skipping the call leaves each tree's stored heights alone. Empty fields with clipping on will still throw, and that case still needs a look. The test should select two trees, go to the clipping tab, click "Update All Trees" with the fields empty, and assert that both props are still in the viewer.